The comment header view holder for rental cars looks up its info-text string and its sort-order spinner entries by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The header should instead refer to the comments title string and the comment order options array by name. It should keep showing the same text and sort choices, and it should stay correct across resource changes and rebuilds.

In CommentHeaderViewHolder, two lookups use hard-coded integers. The info text on rentCarCommentListInfoText comes from ViewExtensions.getStringRes(context, 2132019288). The orderSpinnerAdapter is built with ArrayAdapter.createFromResource using 2130903051 as the array. Neither number says what it points to. Any added or removed resource can renumber the generated R class, so these lookups can quietly bind the wrong string or array. They can also throw a not-found error at runtime, and the compiler catches none of this. The fix is to import the app's generated R class and use R.string.rent_car_comments_title and R.array.rent_car_comment_order_options. The other view holders being changed alongside this one use the same approach, so the convention stays the same across the codebase. Wrapping the numbers in named constants would still break when the IDs shift, so it is no real fix.

The names must match resources that actually exist with the same content. I still need to check the string and array XML so the title text and the spinner options stay exactly as they are today. The string needs to be a plain string and the array a string array that createFromResource accepts, or the header will look different. The behaviour otherwise stays the same: the same adapter layout, simple_spinner_item, and the same binding flow. A test should inflate the header, call bindHeader with sample GetCommentsResponseModel data, and assert that the info text matches the title string. It should also assert that the spinner adapter's item count and entries match the order options array.